The view-binding class for the abnormal-message row in MsgListActivity does not compile. Its annotation imports and its view ids point at a bare `annotation` package and a `res.ResourceIds` class, which are not the project's real annotation library or generated resources. The binding should resolve the row's time, title and content TextViews through the app's actual annotations and resource ids, matching the sibling row bindings.

Right now the constructor of MsgListActivity$AbnormalViewHolder_ViewBinding calls Utils.findRequiredViewAsType three times. Each call passes ids taken from ResourceIds.Id (tv_msg_time, tv_title, tv_content), a field-name string and TextView.class. CallSuper and UiThread come from a bare `annotation` package. Neither that package nor `res.ResourceIds` is where this project's annotations or generated ids live. Those are androidx.annotation and com.talritix.assistant.R, so the file probably fails to resolve symbols. The fix is to import from androidx.annotation and use R.id for the ids. I am not adding a shim class named ResourceIds, because that would leave a fake resource indirection that the other bindings are also dropping. The same correction is going into the contact, receipt-reject, overtime-remind and account-trade holder bindings, so they should all move to R together.

I keep the id names and the field-name strings exactly as they are. This holder reads tv_msg_time, unlike the overtime and receipt-reject holders, which read tv_time, and that difference must stay. The row layout still needs all three ids as TextViews, or construction throws an error that names the field. A test should inflate the abnormal row and check that the three fields bind. It should also check that unbind clears them again, which I expect stays unchanged.